On the registration screen, the submit button, the "go to login" text, the privacy link and the QQ register entry do not respond to taps. Their handlers exist but are never connected to any view. Each control should trigger its handler again so that users can register, switch to login, and read the privacy page.

In RegisterFragment, onSubmitClick, onGotoLoginClick, onPrivacyLinkClick and onQQRegisterClick each carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so none of them is attached to a view. The submit path with its privacy-checkbox check, the switch to login, the privacy page and QQ registration are all unreachable. The same bare annotation appears across the app: Register3rdFragment, the portrait handlers, ImageViewActivity, AboutActivity, and many bare @BindView fields. The fix is to give each annotation the id of the view it belongs to, here btn_submit, txt_go_login, txt_privacy_link and txt_qq_register.

I am keeping annotation binding and not wiring listeners by hand in onInitView, to stay consistent with the rest of the codebase. Each id still needs to be checked against the fragment's layout. A test should tap each control and confirm that its handler runs. It should also confirm that submit without the privacy box checked only shows the toast.